Every test project class extends WDProjet directly and repeats the same five overrides: initProjet, application name, version, root package and icon id. The copies across the test classes should collapse into one shared declaration, so a new test project only states what is specific to it.

Right now ProjetTest in WDProjetTest extends WDProjet and implements initProjet empty, getVersionApplication as "1.0", getNomApplication as "Test", getPackageRacine as "com.zalrelix.wm_radar" and getIdIconeApplication as 0. The same block is copied into the Projet classes of WDZoneRepeteeTest and WDChampTest. ProjetDeTest has it too, except that its root package is "fr.pcsoft.wdjava.framework". The fix is an abstract base in fr.pcsoft.wdjava.framework.projet that extends WDProjet and carries those defaults. Each test project then extends the base and keeps only its constructor: the window, ajouterFenetre, and setNomAnalyseProjet("android_radar") here.

I prefer a base class to making WDProjet's own methods concrete. The real project contract should still force a generated project to declare these values. ProjetDeTest keeps its getPackageRacine override, because its procedures live in that package. No new test is needed. The existing tests should pass unchanged, which shows the defaults are the same values as before.